The bottom navigation has no destination for study resources. A user who taps that item gets nothing. Add a Resources tab that opens its own screen in the main content area, the same way the Extras tab does, so resources are reachable from main navigation.

The navigation item-selected listener in MainActivity switches on the menu id. The Extras case shows a fresh ExtrasFragment by replacing the content of R.id.root_frame and then returns true. There is no case for R.id.resources, so selecting that item does nothing. I'll add a case that follows the same replace-in-root_frame pattern with a new ResourcesFragment. Because other tabs may hide the frame and show md.view instead, the new case first makes root_frame visible and hides md.view.

Replacing the fragment is simpler than keeping a cached instance. The cost is that the resources screen is rebuilt each time the tab is chosen. ResourcesFragment itself, its layout and the menu entry with the resources id probably come with this work and need checking. SubscriptionsFragment gains showContents and getProductUnlockDetails, so switching back to the subscriptions tab should be checked to make sure it restores its view. A test should select Resources and assert that root_frame is visible, md.view is gone, and the root frame holds a ResourcesFragment.